The splash screen asks its two servers one after the other, but `commonRequest` in `HttpUtils` lets calls race each other. When the first server answers slowly, the second call can finish first, and its result reaches the callback ahead of the first. Requests should run and report in the order they are given, so that a slow first answer still arrives before the second. Callers should keep the same API and still get onResult or onError, then onComplete, on the main thread.

Today `commonRequest` subscribes each call on `Schedulers.io()` and observes on the Android main thread. The io scheduler hands each subscription its own worker from a pool, so two calls given back to back really do run in parallel. If the first sleeps or waits on a slow server, the second finishes first and its onResult is posted to the main looper first. The splash flow expects the answers in turn, so this ordering is the bug.

The simplest fix is to subscribe on `Schedulers.single()`. That is one shared backing thread that runs work in submission order, so each call starts only after the one before it has finished, and results are posted to the main thread in that same order. I could chain the calls at the splash call site with concatMap instead, but then every caller that needs ordering would have to do it. Changing the shared helper keeps the API the same. The cost is that all requests through `commonRequest` now run one at a time, which probably needs a look for callers that relied on parallelism. One blocking call will also hold up every later one. I'll update the javadoc to say calls run after the ones given before them.

The existing tests replace the io scheduler with trampoline, so that hook must now target the single scheduler to keep them synchronous. The new test resets RxJavaPlugins so the real single thread is used. It issues a call that sleeps 300 ms and then one that sleeps 0, and waits on a latch for both to finish. It then idles the main looper and asserts that the results arrive as "after 300" then "after 0".